FirmwareUpgradeDto has small readability problems worth a quick cleanup. The two table-config builders assign their result to a temporary variable and then return it on the next line. The manufacturer setter takes a parameter named after a different concept. The payload logger is declared with a fully qualified class name. Behaviour should stay exactly the same, with the code easier to read.

The RATarget and CameraTarget config methods each build a list of field configs. Each then creates a DatabaseTableConfig in a local called tableConfig, split over two lines, and returns that local. The RATarget one uses table name "fwTarget" and the CameraTarget one uses "fwUpgradeDevices". I'll return the constructor call directly and keep the same class, table name and configs list, so nothing changes at runtime.

setManufacturer names its argument target_type. That is misleading, since it sets the manufacturer field. Renaming it to manufacturer matches the getter and the field, and this.manufacturer still tells the field from the parameter.

FirmwarePayload's logger calls org.apache.log4j.Logger.getLogger even though it is typed as Logger. That suggests the log4j Logger is already imported, so the short name should resolve to the same class. I still need to check the import to be sure it isn't a different Logger. If the import weren't log4j, the existing declaration wouldn't compile anyway.

This is pure refactoring, so no new tests are needed. Existing tests that build these table configs or set the manufacturer should keep passing unchanged, and a compile is the main check.